Both camera view models (the activity one and the fragment one) break in several ways. With several photo types selected, every shot is taken as the first type and the header never moves on. With no type selected, looking up the current photo type throws instead of falling back to the general header message. After retaking from the preview, the torch and switch-camera buttons stay hidden. The mask download leaves its executor thread, stream and connection open, and reading EXIF orientation leaves a file stream open. Shots should step through the selected types, retake should restore the controls, and these resources should be released.

Today `selectedPhotoParams` keeps only the `takeManyPhotos` entries marked selected. `getCurrentPhotoParams` indexes into that list with `currentPhotoParamsIndex` using a plain get. Nothing in `presentImage` ever moves the index forward, so every gallery shot uses the first selected type, and the header keeps that type's message. When nothing is selected, the list is empty and index 0 throws, which the init comment already warns about. The fix in both view models is to use `getOrNull`. A missing entry then becomes null, and callers that already treat the result as nullable fall back to the config header message.

To advance through the types, I increment `currentPhotoParamsIndex` after `onAddGalleryShot` is invoked. I only do this while it is below the list size minus one, so the index stops at the last selected type and extra shots reuse it rather than running past the end. With a null list, the bound is size 0 minus one, so no increment happens. The new type's message goes into `headerText` inside the `runOnUIThreadRequested` block, next to clearing `shotInProgress`, so the header changes on the UI thread along with the rest of the state. I could wrap the index modulo the list size instead, but repeating the last type fits `maxPhotoCount` better than cycling back to the first.

On retake, `onClose` resets the header and the done button but never shows the torch and switch buttons again, because `hideTorchAndSwitchButtons` only ever sets them to false. Turning both back on unconditionally would be wrong when a device has no torch or no second camera. So I store the pair of values in a field just before hiding them and restore that pair in the retake branch. The field defaults to false for both. One thing to keep in mind: if hide ran twice without a restore in between, the second save would record the already-hidden state. That still needs a look at the callers.

For resources, the executor created for the mask download is never shut down. Calling `shutdown()` right after `execute` still lets the queued download run, and the thread ends afterwards. The buffered stream around the connection's input goes inside `use`, and the connection is disconnected after decoding, even when decoding returns null. The `ExifInterface` is built inside a `use` on the file stream. Its constructor probably reads the tags eagerly, so closing the stream right away should be fine, but that is worth confirming. The fragment view model has the same code and needs the same edits.

The test should select two types and send three shots. The header should read the second type's message after the first shot, and the sent types should come out as the first, the second, then the second again. The activity view model should show the same header change. With nothing selected, both view models should show the config header message instead of throwing. A retake should bring the switch-camera button back.